The icon thumbnail pool still calls the old application-context and screen-width helpers, which are being renamed across the shared utilities. It needs to use the current names so the project builds. Thumbnail size and caching rules must not change.

Today the constructor sets thumbSize to one sixth of the screen width, taken from MyApplication.context. It then reads SysConfig.getScreenWidth() twice. Above 1440 it raises cacheSize from 128 to 256. Below 900 it clears cacheEnabled. The shared helpers are being renamed as a set: the context field becomes appContext and the width getter becomes getWidth. Other callers such as CollageConfig, IconCollageView and SampleLayoutBuilder are moving to the new names at the same time. I only need to point this class at the new names. I could add deprecated aliases instead, but that would leave two names for the same thing, so I'm not doing that.

The risk is in meaning, not syntax. I still need to check that getWidth returns the same pixel width that getScreenWidth did. If it reports something different, for example a width in another unit or one that excludes the navigation bar, then both the 1440 and 900 thresholds quietly shift. A test should pin the boundaries: a width of exactly 1440 keeps a cacheSize of 128 and 1441 gives 256. A width of 899 turns caching off and 900 keeps it on. thumbSize should stay at width divided by 6, so 1080 gives 180.